TopicViewModel no longer builds against the current network, streaming and upload APIs. It calls methods and flows under names that no longer exist, passes nullable strings where non-null ones are required, and leaves two public flows without values. It also sends a bare request body where the cover-image endpoint expects a multipart file part. The topic screen's chat streaming, resuming of unfinished answers, file and URL uploads, search, sharing and cover upload all depend on this class. Please bring it back in line with the current APIs without changing what each call does.

Most of the class is fine. The breakage is at the seams. Unfinished answers found while loading messages are resumed through `updateMessage`, which is gone. `setTexting` emits into `subscribed` and `onNewChat` into `shareLink`, but the flows that carry this state are `_generating` and `textState`. `imageState` and `articleItem` are declared as `StateFlow` with no initializer. The cover upload passes a raw `RequestBody` to `uploadCoverImage`, which wants a `MultipartBody.Part`. Several calls also use old names: `updateTopicShare`, `createSearch`, `clearLatestArticle`, `subscriptionUsers`, `knowledgeList`.

The core problem is `sendMessage`. It talks to `StreamApi` through `params`, `usePost`, `onMessage`, `onReconnect` and `start`. The builder now uses `setParams`, `enableJsonBody`, `setOnDataReceive`, `setOnReconnect` and `connect`. I'll route both the first request and the reconnect through the single `buildSseParams(message, referenceId, mode)`, and use `parseChat` as the data handler. I'll also give `sendMessage` defaults (`userMessage` null, `parentMsgId` null, `mode` 0), so resuming a WIP message becomes `sendMessage("", it, parentMsgId = it.id, mode = 2)`. That reuses the stream path, including cancelling any running `chatApi`, instead of keeping a second near-copy. On reconnect I keep the current behaviour: clear the partial text, and switch to mode 2 with the answer's id only when that id is non-empty. One real fix here: `buildSseParams` passes `topicId` where the conversation id belongs. It should pass `mConversationId`, the same value stamped on the messages.

`topicDataFlow` reads `topicIdFlow` and `setTopicLoader`. I'll drive it from `keywordFlow`. That means moving the `keywordFlow` declaration above `topicDataFlow`, because property initializers run in order and the flow would otherwise be null when the chain is built. Each non-empty id refreshes a new `ConversationRepository` and then switches to `_queryFlow`. Uploads stop going through the missing `createUploader` and build a `FileUploader(viewModelScope, getTopicId(), …)`, which I store in `uploader`. The uploader treats that id as its folder root, so I still need to confirm the topic id is the right folder here. Both the file-progress polling and the start of the chat scroll controller go through `bindRenderer`. The polling call passes nulls for every callback, so I need to check that `bindRenderer` does not wipe callbacks already bound to a live controller. I'll also add a small `resolveRootId` helper that returns its input unchanged.

For nullability, I'll use `orEmpty()` on the topic password, the `CreateTopicReq` name and description, the search keys and the id list for `DeleteTopicReq`. An empty password or key is what the server gets today when none is given, so defaulting keeps things as they are. Stage and content fields become `texts` (mutable list), `text` and `stages`. The cover part is named "file" and takes the file's name, matching the uploader's chunk parts. `refreshTopic` delegates to `queryTopicDetailV2(null)`. Its `showLoading` parameter gets a default and is no longer used, which I should check against callers that pass true.

Other files move along with this: `TopicAdapter` uses `DateUtils.formatDate`, the more-actions dialog builds on `BaseDialogFragment`, and `FileUploader` and `ChatScrollController` live in the utils package.

Tests should check four things. Resuming a WIP message sends mode 2 with the message id as the reference. A reconnect with a known answer id switches to those parameters, and one without an id resends the originals. The conversation id in the parameters is `mConversationId`. `topicDataFlow` ignores the empty initial keyword and builds a repository only for real ids. A cover upload should arrive as a multipart part named "file".